The login screen's email checks no longer compile now that the email-validation helper accepts only a non-null string, while the login name field can hold null. Login and the standalone email check need to work as before, with a missing name treated as an empty one.

The login view model reads the name from `loginName.get()`, which returns a nullable String. Both the login handler and `checkEmailVal` call `isValidEmail()` directly on that value. Since the helper now takes only a non-null receiver, those calls stop compiling.

I could add a `!!` or a local smart-cast, but `!!` would throw when the field is null. `checkEmailVal` can genuinely see null, because its first condition is `isNullOrEmpty(loginName.get())`. So I map null to an empty string with `orEmpty()` at both call sites. In the login handler the call already sits behind a non-null-and-non-empty guard, so behaviour there does not change. In `checkEmailVal`, null becomes "", which `isValidEmail` probably rejects, so the method still returns false for a missing name. Its condition logic, including the quirk its comment describes, stays as it is. That is worth a separate look.

A test should pin down three cases:
- a null name in `checkEmailVal` returns false and sets the error text,
- an empty name does the same,
- a malformed non-empty name in the login path sets "Please enter valid email address".

Other callers of `isValidEmail` may need the same adjustment, and I still need to check them.